Hilt_SummaryView, the injecting base class for the summary screen's scrolling view, is built on two types with unclear names, Ph.o_2 and Rh.b. That makes it hard to read and to check against Hilt's view injection contract. It should be expressed in Hilt's own view component manager and generated-component-manager types, matching the sibling information view, while behaving the same: lazy manager creation and injection once after super.

Right now the class implements Rh.b and holds a lazily created Ph.o_2, built as new o_2(this, false) in createComponentManager. getOrCreateComponentManager fills the field on first call, and componentManager() returns it as a b. The shape matches Hilt's view pattern: a manager constructed from the view plus a boolean, exposed through a component-manager interface. But the names say nothing, so a reader can't confirm what contract is being met. I want the class to implement GeneratedComponentManager<Object> and to hold a ViewComponentManager built with the same (this, false) arguments. The laziness, the injected flag and the order of inject after super all stay as they are. Hilt_InformationView gets the same treatment so the two views stay aligned.

The public return types of componentManager, getOrCreateComponentManager and createComponentManager change. Any subclass or caller that overrides createComponentManager or stores the result as o_2 or b probably needs updating, so I should search for those uses. A test should inflate SummaryView and check that its injected fields are populated. It should also check that repeated calls to componentManager() return the same instance.